Unpacking an archive that contains folders fails or produces the wrong layout. In tar and tar.gz archives, a folder entry becomes an empty file, and a file inside a folder that has no entry of its own cannot be created. In zip archives, a folder entry likewise becomes an empty file, so the files that belong inside it cannot be written. Most real archives contain folders, so all three formats should recreate the folder structure and place each file at its path. When extraction fails partway, the archive and output files should also not be left open.

Today the tar.gz and plain tar routines do the same thing for every entry. They resolve the destination with destinoEnCarpeta and, if nothing exists there yet, call createNewFile and copy the entry's bytes into a BufferedOutputStream. They never check whether the entry is a directory. A "d/" entry therefore becomes an empty regular file named d, and a later "d/b.txt" cannot be created because its parent is a file. An entry like "e/c.txt" with no preceding folder entry also fails, because nothing creates e and createNewFile throws when the parent is missing. The zip routine already creates the parent folders before opening a FileOutputStream. A "d/" entry there, though, still opens an output stream on the resolved path and leaves an empty file, which then blocks "d/c.txt".

I will branch on entry.isDirectory() in all three loops and call mkdirs for directory entries. For file entries I will create the parent directories first. In the tar paths that means getParentFile().mkdirs() before createNewFile. destinoEnCarpeta already guarantees the path lies under the target folder, so the parent should never be null there. I am not moving this into one shared helper, because the three methods differ in stream handling and logging. A local change keeps each method readable and leaves the existing "skip if the file already exists" rule exactly where it was. That rule should keep applying only to files. An existing directory needs no action, since mkdirs returns false without complaint.

The second problem is resource handling. When an IOException is raised mid-loop, the catch blocks log it and rethrow FilesException, and nothing closes the streams that are open. On a failed extraction the output file and the archive stream stay open. On Windows that also keeps the partially written file locked. A finally block calling IOUtils.closeQuietly on buff, tais and in, on buff, tarinput and bff, and on fos and zis fits better than rewriting everything as try-with-resources. The output stream is reassigned per entry inside the loop, and the existing signatures and catch structure stay intact. Closing an already closed stream on the success path is harmless for these classes. I still need to confirm that the commons-io version on the classpath has the varargs closeQuietly.

One edge case stays as it is. If a regular file already occupies a path where the archive wants a folder, mkdirs quietly fails, and the later child file will still error out, which is reasonable. Directory entries in tar carry size zero, so skipping the copy for them loses nothing.

The tests should build tar and tar.gz archives that mix an explicit folder entry ("d/" followed by "d/b.txt") with a nested file whose folder has no entry ("e/c.txt"). They should assert the content of each nested file at its proper path. The zip test should likewise include an explicit "d/" entry ahead of "d/c.txt" and check that c.txt lands inside the folder d rather than failing.